The Dagger factory for the conference topic data source, like its sibling repository factories, declares its Realm dependency with a type called `ab` from the `io.realm` package. The name is unclear, and it does not match what the data layer gives as its Realm dependency, which is a `RealmConfiguration`. Every factory should take and pass along a `RealmConfiguration`. That keeps the injection graph consistent, lets the factories compile against the real Realm API, and makes the code readable.

Right now `ConferenceTopicRepositoryFactory` imports `io.realm.ab` and uses it in four places: the provider field, the constructor, `create`, and the static `provide` method. `provide` hands the value straight to the `ConferenceTopicDataSourceFactory` constructor. I could try to work out what `ab` really is, or keep the name through an alias. Neither helps. The data source factory and the rest of the data layer should deal in a `RealmConfiguration`, so I use that type directly. Then each consumer can open its own Realm instance from the configuration rather than having a shared instance injected into it. The argument order stays the same, API first and realm second. The no-null-check behaviour the javadoc describes also stays.

This can't be done in one file. The Country, User, Discovery, Location, ContactsAppearance and TrackType factories all make the same `ab` to `RealmConfiguration` switch. I still need to check that each constructor on the receiving side, starting with `ConferenceTopicDataSourceFactory`, accepts a `RealmConfiguration`. I also need to check that the Dagger module binds a `RealmConfiguration` provider, or the graph won't resolve. The CountryRepositoryFactory javadoc still mentions "ab", which is probably worth tidying. A test should build the factory with stub providers and assert that `get()` returns a data source factory built from the supplied API and configuration.